The account list ordering screen no longer builds: the reorder contract and the save-result type it imports are not where it expects them, and the result's success flag has changed name. The screen should compile against the current account-reordering types again and still finish on success or show an error otherwise.

AccountListOrderViewModel imports AccountsReorderContract from the old reorder package and OrderSaveResult from quarilin. Its handleResult branches on result.success, calling finishWithSuccess when true and showError when false. The reorder types now live elsewhere: the contract is in accounts.reorder2, and the save outcome is quarilin.AccountsReorder, which exposes isSuccess. The same contract import is also being moved in the dagger factory, the module and both AppComponent interfaces, so the whole graph has to agree.

I could rename OrderSaveResult to AccountsReorder everywhere in this class, but importing AccountsReorder under the alias OrderSaveResult keeps the signature of handleResult and the rest of the view model unchanged. The only real edit is reading isSuccess instead of success. Since it is a plain Boolean, the when over true and false still covers every case. A test should give the view model a result whose isSuccess is true and one whose isSuccess is false, then check that the first finishes and the second shows the error.